On the plan activation screen, choosing to start a plan immediately currently does nothing visible: the view state is handed back unchanged. Instead, an immediate start should first ask the user in a reset dialog, with a title and a message. Confirming submits the plan with the billing cycle reset, and declining dismisses the dialog. Without this the user gets no chance to confirm.

Today StateUpdateLambda with kind 3 is an identity update: i(p1) returns p1, so the immediate-activation path never changes the EvsaDexViewState and no dialog ever appears. The lambda already carries the view model and the immediately flag, so I can build the new state inside it. I cast viewModel to EvsaDexViewModel and p1 to EvsaDexViewState. Then I return the state's copy with only the dialog slot filled. The other arguments stay null or false, and the default mask I pass is 119.

I build the dialog with InternalUtils.createDialogStateDefault. Its title and message are the evsaDexResetDialogTitle and evsaDexResetDialogMessage resources, and its confirm label is yes. The confirm action calls vm.submit(immediately), so the flag carries through. The dismiss action is a DismissAction of kind 13 on the view model. I use the existing dialog helper instead of adding a new flag to the state, so the screen's usual dialog rendering shows it. The resource refs, and the fact that DismissAction kind 13 really clears this dialog, still need a check. A test should pin down that the update sets a dialog with those texts, that confirm calls submit with the flag, that dismiss clears the dialog, and that the other state fields come through as they were.